The card view bindings, such as the one for AqiCardView, look up their views through a project-local ViewFinder helper in the `unnamed` package instead of ButterKnife's own lookup support. Each binding should rely on the library it already implements Unbinder from, with no separate finder. The lookup meaning must stay the same: these six AQI fields are optional, so a layout without one of the ids leaves that field null, and a view of the wrong type still fails with a message naming the field.

Right now the AqiCardView_ViewBinding constructor fills mAqiText, mPointerImg, mTable, mManPic, mLlBottom and mSensitiveTitleText through ViewFinder.findViewAsType. It passes the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the only thing tying it to `unnamed` is that one import and its six call sites. The other binding classes I'm touching lean on the same helper, including ViewIdentifiers, ViewClickListener and a couple of unbind methods that are oddly named a(). The project should be consistent on ButterKnife's internals.

The mapping is the part to get right. ViewFinder has both findViewAsType and findRequiredViewAsType, so the plain variant is probably the optional lookup. In ButterKnife terms that is Utils.findOptionalViewAsType, not the required one. Mapping these fields to findRequiredViewAsType would make the card crash in any layout variant that leaves out, say, ll_bottom_anim or text_sensitive_title. The holder bindings that already use the required form keep the required form. The ids, field descriptions and classes stay exactly as they are. Only the helper changes.

Elsewhere I have to swap the import in every binding that used ViewFinder and replace ViewClickListener with DebouncingOnClickListener. Where a binding's unbind method is named a(), I rename it to unbind(). ViewIdentifiers stays for now, and I still need to check whether any other file imports `unnamed`. For a test, I would inflate the AQI card without one of the optional ids and check that the field is null and nothing throws. I would also give one id a mismatched view type and check that binding fails with a message containing "field 'mAqiText'".